The scorecard screens are hard to read and risky to change because many calls go through cryptic names: single-letter methods for the fragment manager, the sliding menu, pager refresh and page selection, an opaque crash-reporting entry point, and accessors and a help flag whose names say little or mislead. I want these screens, and the related club and map screens, to use clear, descriptive names so anyone can see what each call does. Behaviour must stay exactly the same: paging, touch modes, help launching, map and swing intents, and crash reporting on start.

In this scorecard activity, setupPager builds a RegionPagerAdapter from e(), then calls c() on the adapter after attaching it. selectHole calls viewPager.a(holeIndex, true) when the selection comes from a click, and calls h().setTouchModeAbove with 1 for the first hole and 2 otherwise. onCreate starts crash reporting through com.b.a.b_2.a. None of these names say what they do. I can only tell from context that e() is the support fragment manager, c() refreshes the adapter, a(index, true) is a smooth setCurrentItem, and h() returns the sliding menu.

The data accessors are also unclear. The help button checks GolfHelper.enabled and clears it before starting the tee time help. The flag really marks whether the help screen is currently closed, so "enabled" misleads. Hole exposes getLatitude and getLongitude. The current course exposes getEncryptedClubId, getClubName and getEncryptedCourseId. Other parts of the project are being renamed at the same time: the GolfHelper flag becomes helpScreenClosed, the Hole accessors become getHoleLatitude and getHoleLongitude, the course accessors become getClubId, getName and getCourseId, and the crash entry point becomes CrashReportHandler.startSession. So this file has to follow those names or it stops compiling. The change is only a matter of matching names at each call site.

I could leave the odd names and add comments, or write small wrapper methods with readable names in the base activity. Both would keep two names for one thing, and the cryptic one would still leak into new code. The framework already provides getSupportFragmentManager, notifyDataSetChanged, setCurrentItem and getSlidingMenu, so calling them directly is the simplest choice. It also matches what ScorecardSwing, ClubActivity and the map activity are doing, so the screens stay consistent. The local variables encryptedClubId and encryptedCourseId keep their names. The accessors they read from lose the "Encrypted" prefix, but the values passed to the map and swing intents should probably be the same ids as before. I still need to check that the renamed getters return the same fields.

Every behavioural detail has to stay as it is. That covers the offscreen limit of 17, the separate ScorecardFragment used as the page change listener, and the smooth scroll that only happens when fromClick is true. It also covers the touch mode split at index 0, the 50 ms postDelayed strip scroll, and the pos1 == -1 branch that clears both coordinates. The null and "null" guards around currentCourse and the order in onCreate stay too: crash session, content view, course load task, touch mode, then initViews before selectHole. The help flag rename is the easy place to slip. The check and the reset have to use the same field, and other places that set it back to true when help closes must be renamed in the same pass, probably inside GolfHelper.

Apart from this file, ScorecardSwing needs the same substitutions. ClubActivity moves to AQuery, ViewPager.OnPageChangeListener, GoogleMap and the renamed club getters. The map activity moves to named MarkerOptions and PolylineOptions builders and to distanceKm and roundToScale. I need to search the project for any leftover callers of the old names, especially in classes not yet touched.

A test should first make sure everything compiles. It should then check that the pager shows all 18 hole pages, and that selecting hole index 0 sets touch mode 1 while any other index sets 2. Tapping help should start the help screen once and not again until the flag is reset. The map intent should carry the same hole coordinates, club id, club name and course id as before, and an unknown hole should still send null coordinates.